The transient query engine does not compile. Its id fields are set from a preloaded name-to-id map, but nothing builds that map and nothing reads an id out of it. The fields also reference themselves in their own initializers without a declared type. The hooks the engine overrides are not marked as overrides, and the dependee names are written as a property although the base type declares a method. The engine should build again. Every entity type, link and property it names should resolve to a store id up front, including names the store has not seen yet.

The engine's private constructor takes a `preloaded: Map<String, Int>`. Each id field is initialised by calling `preloaded.getId(this::fieldName)`, so the field's own name is the lookup key. Today no `getId` extension on the map exists, there is no `KProperty` import, and nothing computes the map. Each initializer also references its own property without a declared type. Kotlin cannot infer a type that depends on a reference to itself, so each of these fields needs an explicit `: Int`.

The other compile failures come from the supertype. `registerStickyObjects` and the `_issueType`, `_issueCommentType`, `_permittedGroupLinkId`, `_issueAttachmentType`, `_groupType`, `_baseCommentType` and `_attachmentsLinkId` accessors are probably declared on the base engine. Defining them here without `override` is therefore an error, so each gets the modifier. `dependeeNames` is written as an overriding `val`, but the base declares a `getDependeeNames()` method, so it has to become an overriding function that still returns an empty list. Other classes in the project hit the same property-versus-method mismatch the other way round: their `getId()` overrides become `val id` overrides. Those need the same care.

For building the map, I want the naming convention to carry the meaning instead of a hand-maintained table that can drift from the fields. A field named `xxxType` stands for the entity type `Xxx`, with the first letter upper-cased. `xxxLinkId` stands for the link `xxx`, and `xxxPropertyId` for the property `xxx`. I read the declared field names of the engine class reflectively and keep only those with one of these suffixes. `textIndexManager`, `localContainer` and similar fields fall out because they end in none of them. I resolve everything in a single `computeInTransaction`, casting the transaction to `PersistentStoreTransaction`. I call `getEntityTypeId`, `getLinkId` and `getPropertyId` with creation allowed. That matters because a fresh store may not yet know `ImportedPersistentEvent` or `draftOwner`. Creating the ids now keeps them stable once the first entity of that kind is saved, instead of leaving the engine holding a missing id. I keep `preloadIds` private to the file. It probably gets called wherever the private constructor is invoked, and that call site still needs a look.

`getId` itself is a private extension on `Map<String, Int>`. It looks up `property.name`, and if the key is missing it throws an `IllegalStateException` that names the property. A missing key only happens if a field is added under a name that breaks the suffix convention. Failing loudly at construction is much better than a silent zero id that turns queries wrong.

There are edge cases to keep in mind. Any future field in this class that happens to end in `Type`, `LinkId` or `PropertyId` will be registered in the store as a type, link or property. It will get an id created even if it was never meant as one. That tradeoff should be documented in the function's comment. The capitalisation rule only upper-cases the first character, so `userGroupType` maps to `UserGroup` and `usersBundleType` to `UsersBundle`. Those names have to match the real entity type names.

A test should build the engine against an empty store and check several things. Every id field must be non-failing and equal to what the store then reports for the corresponding type, link or property name. Building a second time on the same store must yield the same ids. A lookup with a name absent from the map must throw the `IllegalStateException` that names it.